On the international "I want to buy" screen, opening it for plant or raise requests loads the first page twice. A failed server reply is written to the page cache and replaces good offline data. When a reply has a non-200 status or cannot be parsed, the pull-to-refresh spinner never stops. The screen should load once, cache only good replies, and always end the refresh.

In getData the code reads "plant_or_raise", checks rbSearchPlant or rbSearchRaise, and then calls selectedSearchPlantRequest or selectedSearchRaiseRequest directly. Checking the radio button probably already fires the checked-change listener, which loads the same first page, so the request runs twice. The fix is to drop the direct calls and let the listener do the loading. That only holds if neither button starts out checked; otherwise setChecked(true) fires nothing and no data loads, so I still need to confirm this. The sibling search list screen gets the same treatment. In the response callback, every reply is saved with CacheUtil.saveObject under the plant_ or raise_InternationalIWantBuy_ key for start_index, so an error reply replaces the cached page.

I'll save to the cache only when JsonUtil reports status "200". This matches the sibling activities. Gating at the save is simpler than deleting bad entries afterward. In doRequestSalerSearchListData, only the 200 branch calls onRefreshFinish. The non-200 branch shows the toast and the catch just prints the stack, so the spinner stays up. Both paths should call onRefreshFinish on lvPlantRequest and lvRaiseRequest. Finishing both lists is harmless. A test should check that the first page is requested once per launch, that an error status leaves the cached page as it was, and that a bad status or malformed JSON stops both refresh indicators.